The cancel-request click handler and the chat delegates are typed against an opaque holder class, jd.b_2, and call cryptic members like s(), r() and v(). Nobody can tell what they do. They should be written against the AdapterDelegates view-binding holder, using its readable API, so the code can be understood and maintained.

CancelRequestClickHandler keeps a holder typed as b_2<ChatApartmentCancelRequestItem, ButtonRowBinding>. When the dialog fires it calls listener.cancelRequest(binding.s().trip), reading the trip at click time. The name b_2 and its member s() give no hint of what they are. Across the delegates, r() and v() are just as opaque. They are probably the item accessor and the bind and attach hooks of AdapterDelegateViewBindingViewHolder. I retype the holder as that class and read binding.item.trip. Reading the item lazily at click time still matters, because the holder gets reused for another item.

This can't stay in one file. Every delegate that casts to b_2 or calls r() or v() needs the same retyping, or the types won't line up when holders are handed around. In ChatCancelRequestDelegate, z is probably the holder's binding. A test should check that the click handler cancels the trip of the item bound at click time.